The cluster rendering code uses placeholder-style local names such as clusterItem2, which sit right beside the real clusterItem and make the single-item marker branch hard to read. The map plugin has the same naming in other places. Give these locals meaningful names without changing behaviour.

In the branch that handles a single CustomClusterItem, the code casts clusterItem into a local called clusterItem2 and reads its option into info. Then it builds the car marker view from info's description, the "param:car_status" extra and the direction. The name clusterItem2 says nothing except that it differs from clusterItem. That is easy to misread in a method that already deals with counts and several item types. I'll rename it to customItem so the name states what the cast gives. The logic stays the same: same cast, same option field, same MarkerUtil.getCarMarkerView call.

The same cleanup belongs in the POI search code (query2, item1). It also belongs in the move_marker case, where markerOption2 can become markerOption if that name doesn't clash with an earlier declaration in the switch. I still need to check that scoping, because the case has no braces. A pure rename needs no new test, but a cluster of one should still render the car marker.